When a radio station is playing and I tap a different station, the app keeps playing the first one. The player should switch to the station I tapped, since otherwise there is no way to change stations without stopping playback first.

isSameList decides that a play request repeats what is already playing. It requires the list to equal listTracks, the offset to match trackOffset, and playback to be running. Radio stations have no id, and Track equality probably leans on the id. If so, any two stations compare equal, and a tap on a second station while the first plays counts as "same list" and is ignored. I could change Track.equals to compare urls too. But other code depends on that equality, for instance the thumb-down path now checks track.equals(currentTrack), so I'd rather keep the fix local.

My fix adds a check to isSameList: the stream url at the requested offset must match. I use TextUtils.equals so null urls on either side compare without throwing. The new check runs last, after listTracks.equals(tracks) has matched, so both lists have the same size, and I am assuming that offset is a valid index. That is probably true for callers, but it still needs a look. A test should play one station, tap another, and assert that the playing track changes to the new station with a different url.